Our hand-written binding classes set their texts through a project-local adapters class instead of the standard AndroidX data-binding TextView adapter. They also cannot be bound generically by variable id, so anything that sets the viewModel through the generic ViewDataBinding path does not reach the typed setter. Text binding should use the standard library adapter, and binding the view model by its BR id should work.

Today CouponAppliedBindingImpl calls BindingAdapters.setText for primaryText and secondaryText whenever viewModelChanged is non-zero. It only exposes setViewModel, so a caller that goes through ViewDataBinding.setVariable with BR.viewModel never reaches it. The same two gaps appear in the sibling bindings: PersonDetailsBinding, CategoryItemBindingImpl, RatingSubmitBinding, LinkWalletBindingImpl, SymptomSearchBindingImpl and PaymentFailureBinding. I'll fix them all in the same way so the bindings stay consistent. I'm moving to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local adapter. It's the adapter generated code normally uses, and it probably handles the null-text and unchanged-text cases itself.

For setVariable I'll follow the standard generated shape. If the id matches BR.viewModel, cast to CouponItemViewModel, call setViewModel and return true. Any other id returns false. A wrong type throws ClassCastException, as generated code would. Tests should check that setVariable(BR.viewModel, vm) fills both texts, that an unknown id returns false, and that a null view model still sets null text. The old BindingAdapters class may now be unused and still needs a look.